Tests that need a logged-in user now call loggedInAs and then save a full login account by hand, pasting the same JSON with a hard-coded token and uid 10001. Some also initialize LitePal and the app config cache themselves. Logging in as a user in a test should set up the whole session on its own, so tests stop repeating this boilerplate.

At present loggedInAs in AppTest stores a token on the server's user record and calls RXingUtils.saveLoginToken. That saves only the token, so screens that read the uid or user info from the saved account see nothing. To get around this, every test that opens such a screen follows the call with RXingUtils.saveLoginAccount on a literal JSON string that fixes uid 10001. MineTest also initializes LitePal and AppConfigCacheManager, as the splash screen would.

My plan is to have loggedInAs save the full UserLoginInfo. I build the JSON from the token and the user record's userId, which probably resolves to 10001 for "13800000000", so any other phone number gets its own uid. The LitePal and config-cache setup moves in there too. After that the per-test lines and their JSON, RXingUtils and UserLoginInfo imports can go from this test, the room, game-detail and push tests, and MineTest. Separately, the setup in AppTest clears GiftManager's process-wide diamond gift list so it does not leak between tests. The existing tests should still pass unchanged, including the album upload on the user's own profile.